The mail try tool already starts GreenMail with a POP3 server on port 3110. But a fetch only goes over IMAP, or over the EWS or Graph replacements. There is no way to try a POP3 fetch against the local GreenMail. A -Dprotocol=pop3 option should fetch the delivered mails over POP3 so that path can be checked by hand.

MailTry reads the protocol system property. For "ews" or "graph" it starts the matching replacement server and rewrites the MailServerSettings row for SERVERID 1 through MailTestBase.update. In every other case the settings stay as they are, which is probably IMAP on 3143. GreenMail's POP3 listener on 3110 is already up with the same support/support account, so a POP3 fetch needs no new server. It only needs the incoming settings set to protocol "pop3" and port 3110. I add one more branch to the existing protocol chain that makes that update. A separate launcher or mode would duplicate the delivery and fetch code.

Delivery of the .eml files through SMTP stays as it is. The mails land in the INBOX, and POP3 reads only the INBOX. The class comment needs a line for the new option. Any folder handling that assumes IMAP folders, such as the ErrorFolder set up for Graph, still needs a look under POP3. A manual run should show the delivered mails fetched over POP3 with the same output as under IMAP.